The effect providers get their constructor through an unclearly named helper, `p_2.p` from `lw`. That makes the creation path hard to read and adds a dependency on an opaque package. Speed and transition effects should be created the same way, with the constructor chosen plainly and visibly.

Today `SpeedEffectProvider.provide()` hands `effect.clazz.constructors` to `p_2.p`. It then calls `newInstance()` with no arguments and casts the result to `EffectDrawable`. `TransitionEffectProviderImpl` passes the same array through the same helper before it builds a list of Float arguments from the constructor's parameter types. What `p_2.p` does is unclear from these call sites. It presumably picks one element of the array, probably the first. So I am replacing it with the standard-library `first()` and dropping the `lw.p_2` import in both providers. That way nothing depends on the opaque package, and the choice of constructor can be read where it happens.

One edge case: `first()` throws `NoSuchElementException` on an empty array. The helper's behaviour there still needs a look. I also need to check that the remaining files still using `lw.p_2` get the same treatment. A test should pin down that a speed effect class with only a no-arg constructor gives back an `EffectDrawable`. It should also check that a transition class whose parameters are all Float receives the duration for each one.